The badge item view rejects a missing verification time. Profile timestamps such as verifySuccessStamp and attractiveStamp are no longer public fields, and values read from the profile may be null. Passing such a value into the verified, income or avatar badge updates should not crash the screen. Missing times should render like empty ones.

Today updateViewByVerify, updateIncomeViewByStatus and updateAvatarViewByStatus each declare verifyTime as a non-null String, defaulting to "". In Profile, lastOnlineStamp, attractiveStamp and verifySuccessStamp are becoming private, so callers will probably read them through Java accessors. Those return platform types that can be null, and passing null into a non-null Kotlin parameter fails at the call boundary. I'm making verifyTime a nullable String in all three methods and keeping the "" default. That way callers can forward the profile value as is. The alternative is adding null-coalescing at every call site, which scatters the same fallback and is easy to forget at the next caller.

The catch is inside the verified branch, where the time is appended after a space. A null there must not come out as the literal text "null", so I need to check how the string is built and treat null like empty. The existing trailing-space behaviour for empty input isn't my concern here. Callers in other files, including the edit-profile flow, still need a look so they switch to the accessors. A test should call each method with null and check that nothing crashes and that no "null" appears in the hint or time text, for each status branch.